Favourite contacts cannot be rearranged by hand. The sort dialog offers a "Custom" choice for favourites, but there is no way to set that order, and picking it does not stick, because the choice is saved as an ordinary sort order. Users want to long-press a favourite and drag it to a new place in the list or grid. The new order should be kept, and choosing "Custom" in the sort dialog should show favourites in that saved order. Dragging should only happen when no search text is being highlighted, so filtered results are never reordered.

The contact adapter extends BaseContactAdapter and already has an enableDrag setting, a textToHighlight query and a contacts list. Nothing acts on a long-press drag, though, so rows cannot be moved. The fix I want keeps the drag handling inside the adapter. I will give it a public ItemTouchHelper callback. It allows drag in all four directions, so the same code serves both the linear list and the grid, and it does no swiping. Long-press drag is on only when enableDrag is true and textToHighlight is empty. That way a filtered view, whose positions don't match the full list, can't be reordered. onMove moves the item within contacts and calls notifyItemMoved. clearView runs once the drop is done, so that is where an optional Function0 onDragEndListener fires. That lets the owner save the order once per drop, not on every step. The helper attaches in onAttachedToRecyclerView and detaches in onDetachedFromRecyclerView, so it follows the adapter's lifecycle and I don't need extra wiring in each fragment.

Other code has to change too. The favourites fragment needs to keep its reference to the adapter and set onDragEndListener to something that writes the order to favorites_contacts_order. The sort dialog currently stores 131072 as sort_order, and that is wrong for favourites. The custom choice should go into its own boolean, favorites_custom_order_selected, and the dialog should preselect it when that boolean is set. The other choices should still write sort_order. Changing the listener after the adapter is built leaves the existing constructor alone.

One edge case is that onMove reads getAdapterPosition on both holders. I need to make sure the indices are correct for the remove and then the add. A test should load two favourites and lay out the recycler. It should check that drag is enabled, call onMove for rows 0 and 1, then call clearView. After that it should check the stored order string, pick Custom in the sort dialog, and confirm the list shows the reordered names.